AssociatedWarehousesViewModel exposes its parent and child mapping lists as public mutable properties. Any screen can reach in and change them, when only the view model should fill them from the fetched warehouse mapping. The lists should be readable from outside but owned by the view model, matching the accessor style that is being brought in across other view models. Screen behaviour must not change.

The activity reads viewModel?.parentMapping and viewModel?.childMapping in two places. After a fetch, when action.warehouseMapping is non-null, it shows the parent list whatever tab is selected. In the tab-selection listener it picks the child list when the tab at position 1 is selected and the parent list otherwise. Each path checks takeIf { it.isNotEmpty() }, then either makes the recycler visible and calls associatedWarehousesAdapter.updateList, or falls back to the no-records handling. Because both ObservableArrayLists are public vals, any caller can add to or clear them, so the view model cannot guarantee they match the last fetch.

I'm making both fields private and reading them through getParentMapping() and getChildMapping(). The activity's call sites switch to those getters, and the null-safe chain and empty check stay as they are. The same pattern is being applied elsewhere (getManifest, setHandoutUser/getHandoutUser, getFloors, isShortStays()), so this keeps things consistent. The getters probably still return the same list instance, so the adapter behaves as before. I need to check that no data-binding layout refers to these fields directly. A test should pin down that the parent list shows after a fetch, that each tab shows its own list, and that empty lists fall through to the no-records path.